Messages that embed another message as a field read and write it through the same top-level readFields/writeFields entry points used for whole messages. This blurs whole-message and embedded-field serialization. Embedded sub-messages should go through a dedicated nested read/write path, consistently across every message class.

Today ArenaInfo handles its yourInfo field by writing the 16 tag and then calling yourInfo.writeFields(out). On read, when readFieldStatus reports PRESENT, it calls yourInfo.readFields(in, msg) and merges into the existing object, so absent fields keep earlier values. The same shape appears in many classes: RaidCampaign, BuyChests, ActiveWarSummaryData, GuildChatExtra and others. Because the nested case reuses the whole-message methods, there is no separate place to define how an embedded message is framed or to change it. The comments suggest nested bodies carry no length prefix of their own.

I am routing every embedded call through readNested and writeNested on the nested object. I am not adding framing logic at each call site, because that would spread across dozens of classes. The tag write, the merge-into-existing behaviour and the return-false-on-failure handling all stay as they are.

The nested methods need to exist on the base message class and be used in every class, including ones I haven't opened yet. A round-trip test should check that a message with an embedded sub-message writes and reads back identical bytes and values. It should also check that a failing nested read still fails the parent.